Worker tests can only build WorkerParameters with empty input data. That blocks testing workers that read their input, such as the preauth logger worker. The shared test helper should let a test pass input data to the worker, while existing callers keep empty input.

Today workerParameters takes only a WorkerFactory. It always passes Data.EMPTY as the input, with an executor that runs work on the calling thread. That works for workers that ignore their input. Now CowClient gates reportAudit behind COW's request preconditions, and I want to prove that a preauth audit sent while those preconditions fail ends in Result.retry(). The preauth logger worker probably needs its VIN, source and logging-type extras in its input before it reaches the audit call, so the test has to supply that data.

I'll add an input parameter that defaults to Data.EMPTY and pass it straight into the WorkerParameters constructor. The default keeps every existing call site compiling with unchanged behaviour, which beats writing a second helper or making every caller pass empty data. I'll also update the KDoc to say the input is the given one. The new worker test should build the input with workDataOf and assert Result.retry() from createWork().blockingGet().